The series screen misbehaves in several ways. After choosing another season or episode, the play button still plays an episode picked from a fixed index, not the one the user selected. Once tapped, the play button can stay unusable after a source is chosen, on the trailer path, or when sources are not ready yet. The loading spinner never goes away if the seasons request fails. Cast resume uses the series' saved position instead of the episode's. The quality picker shows the wrong text. The screen also needs to build against the project's current helper, binding and library names.

In SerieActivity, the play button's click listener checks that `currentEpisode` and `seasons` are set. It then calls `loadPlaySources(seasons.get(defaultIndex).getEpisodes().get(defaultIndex))`, so the same `defaultIndex` picks both the season and the episode inside it. Whatever the user chose in the season and episode grids, play starts a fixed entry, or a wrong one when that index means something else in each list. The screen already tracks `currentEpisode`, so I pass that. The guard then needs only `currentEpisode != null`, a non-null `seasons` and a non-empty list, and the old checks on the indexed season's episodes go away. When those conditions fail it still falls back to `showPlayDialog()`.

The play button is probably disabled somewhere before the sources dialog opens, since it is never re-enabled on the paths that should end the interaction. I still need to confirm where that happens. I re-enable `playLayout` in both source click handlers, right after `sourcesDialog.dismiss()`. I also re-enable it on the `IS_GOOGLE` branch, which dismisses the loading dialog and may open the trailer, and on the "please wait" toast when `playSources` is empty. I should also check whether dismissing the dialog without picking a source leaves the button disabled.

In the seasons callback, `castProgress` is hidden only inside the successful branch, and `onFailure` only hides `seasonsLayout`. A failed or unsuccessful request leaves the spinner running forever. I move the hide after the success check so it always runs, and add it to `onFailure` as well.

For cast, the start position is read from `"sec" + poster.getId()`. For a series that is one key shared by every episode, so each episode resumes from the same spot. I key it by `currentEpisode.getId()` instead. I need to check that `currentEpisode` is always set before the cast load runs, because that lookup would now throw if it were null. Both quality pickers fill their items from `getLabel()`. They should show `getQuality()`, which I assume is the readable resolution on `StreamLink`; that is worth confirming.

The rest is keeping the file in line with names used across the project. `AppEventBus` becomes `EventDispatcher`, which MovieActivity already imports. `ApiClient` now comes from `zero.film.lite.api`, as it does in MovieActivity and PosterAdapter. Holder positions use `getBindingAdapterPosition`, `getAbsoluteAdapterPosition` and `getLayoutPosition` instead of the unclear one-letter calls. The same goes for `scrollToPosition` on the comment list, `setHomeButtonEnabled`, and Glide's `skipMemoryCache`, `transform`, `error` and `placeholder`. `ViewCompat.setTransitionName` keeps the shared "imageMain" transition matching PosterAdapter. The binding uses `getRoot()` and the `recyclerSeasons` and `recyclerEpisodes` fields, so I need to check those names against the generated binding. Sharing calls `DeviceUtils.encodeId`. `ratingLayout` just moves to the field block near `imdbRatingLayout`.

A test should select a non-default season and episode, tap play, and check that the sources loaded belong to that episode. It should also cover that the play button is usable again after picking a source, after the trailer path, and after the empty-sources toast. A failed or non-successful seasons response should hide `castProgress`. The cast start time should come from the episode's own saved seconds, and the quality dialog should list the quality values.